The slow-action monitoring code repeats the same magic values in several places. It looks up the simple config reader by the string "config-simple" and casts the result. It uses the number 3 as the report type, and the literal strings "error" and "warn" as status. The filter and the aspect each do this on their own, and the DAO has its own table and column names.

This is fragile. A typo or a renamed reader would silently break monitoring. The goal is for these values to come from one shared definition, with the reports themselves unchanged.

Today the filter's AddSlowActionMonitorRun gets its static reader in a roundabout way. It calls ConfigReaderManager.getReaderByName("config-simple") and then casts the result twice, once with ConfigSimpleReader.class.cast and once with a plain cast. addSlowActionMonitorInfo repeats the same lookup on every call. In run(), the MonitorInfo gets type 3, and its status is "error" when totalTimeOutCount >= WarnCount and "warn" otherwise.

The aspect carries a near-copy of this class with the same literals, so the two can drift apart. The DAO hardcodes "DC_Monitor", "normalInfo" and "detailInfo" and the field names. Nothing ties any of these to MonitorInfo.

I'll give ConfigReaderManager a typed accessor, getSimpleReader(), so callers stop naming the reader and casting. I'll put the type and status values on MonitorInfo as HTTP_REQUEST_TYPE, ERROR_STATUS and WARNING_STATUS, next to the setters that take them. The table, family and field names go there too, so the DAO can share them.

I'm not merging the filter and aspect copies of AddSlowActionMonitorRun now. That would be a bigger structural move, and this step is only about removing literals.

The constants must keep the exact values 3, "error" and "warn". Rows already in HBase and the email lookup by type depend on them. getSimpleReader() must return the same instance the name lookup returned. While I'm touching nearby code, I'll fix the misspelled getEmaiList and addDestoryDcShutdownHook names.

A test should check three things. A slow URL at or above WarnCount is reported with type 3 and status "error", and one below is reported as "warn". Values saved by the DAO read back the same as before.